When a merchant confirms a buyer's purchase order, the buyer gets nothing in the message centre's to-do tab prompting them to pay. Confirmed orders awaiting payment can be missed, and the buyer has to find them on their own. The wanted outcome: after the merchant confirms, the buyer's to-do page shows an entry naming the supplier, with a prompt that the merchant has confirmed the order and it should be paid soon. Tapping the entry opens the purchase order's details screen for that order. This should be covered by an end-to-end test.

Today the message centre's to-do tab is already exercised by the earlier tests, including the empty state where the page reads "暂无". Nothing ties a purchase order's confirmation to that list, though. I want a test that drives the whole flow: a buyer places an order, the merchant confirms it, and the buyer sees the to-do and can open the order from it. The server side and the to-do row wiring probably need work in other files, and this test pins down the behaviour they must deliver.

To produce a real order and a real confirmation without scripting the checkout and merchant screens, I plan to call the presenters directly. PurchaseOrderPresenter.commitOrder takes a JSON body of merchant and sku lines. PurchaseOrderDetailsPresenter.orderConfirm is the merchant action. Both report back through view interfaces, IPurcahseOrderView and PurchaseOrderDetailsView. Rather than hand-write stub implementations of those fairly wide interfaces, I'll use a dynamic Proxy. It records the first argument of the first method the view interface itself declares, and it returns false for boolean methods and null otherwise. A small helper, call, attaches the proxy, runs the action, and waits up to 5000 ms for a callback. It returns the recorded value, or an empty string when the callback had no arguments.

Several edge cases shape the helper. The presenter may hold its view weakly, so I call Reference.reachabilityFence on the proxy after the wait. Otherwise it could be collected before the callback arrives. Methods inherited from IView or from Object are ignored by checking getDeclaringClass against the requested interface, so setup calls like showLoading don't count as the answer. For checkout, the first declared callback should be the success that carries PaySuccessInfo. I take the order id from getData().get(0), which assumes one order per merchant in the submission.

Sessions must switch correctly. The buyer is created with newBuyer, then Session.login(2) acts as the merchant, then Session.login(4, mobile, Session.PASSWORD) returns to that buyer. The test should pin the exact row text "供应商：华美建材\n商家已确认订单，请尽快付款", with the supplier line and the prompt joined by a newline. That requires merchant 2001 to be 华美建材 in the fixtures, which still needs a check.

Tapping item_ll on the first row of rv_todo must start PurchaseOrderDetailsActivity with an "orderId" extra equal to the id returned by checkout. Both the activity name and the extra are asserted. The test needs new imports: the presenters, the view interfaces, IPresenter and IView, Proxy, Reference and PaySuccessInfo.